The camp hub's kit-line sheet is built inline in the hub screen. That screen assembles the bottom sheet itself and wraps the first commit's sheet body by hand. The other kit-line views live with CampViews. The sheet should come from there too, beside showKitLine, so the hub only passes in the line, its state and its actions. What the user sees should not change: next step, Remove, and closing all behave as before.

Right now showCampHub keeps the tapped line in kit. When kit is set, it opens a ModalBottomSheet whose dismiss clears kit. Inside the sheet it invokes NotificationContentLambda (kind 0) with expanded true, the line and busy. It also passes KitLineRunnable 1 for Remove, a close callback that clears kit, and a k4.c_2 that runs KitLineRunnable 0 for the next step. The content lambda is called directly with the sheet scope and x0.o_2.wrap(currentComposer), and that plumbing sits in the hub. I want it in CampViews as a composable next to showKitLine. It will take the line, expanded, busy and the four callbacks: remove, close, next and dismiss.

I keep dismiss separate from close rather than reusing onClose for the sheet's own dismiss. The hub passes the same "clear kit" action for both, but other callers may want different behaviour. The new function needs @OptIn(ExperimentalMaterial3Api) for ModalBottomSheet. It also needs imports for currentComposer and NotificationContentLambda, and that import goes away from the hub file. The hub's comment needs rewording to point at the new function. A test should confirm three things: tapping a kit line opens the sheet, Remove still asks before it acts, and dismissing the sheet clears it.